The todo-notice search screen still uses the old todo item model and reaches the todo manager through its old singleton entry point. Elsewhere in the project, the item model is being renamed and the manager's functions now go through a provider accessor. Once those changes land, this screen will no longer compile or open todos the way the rest of the module does. Search results should load, page and display exactly as before, a tapped result should open its todo, and quick-approval buttons should keep working. The search screen needs to follow the renamed model and the new way of reaching the manager.

Today TodoSearchActivity imports TodoNoticeItem. It reads the response's itemMap as a LinkedHashMap keyed by String of that type. In onItemClick and onTodoButtonClick it casts adapter entries to TodoNoticeItem. Opening a todo calls TodoNoticeManager.getInstance().openTodo with msgType, url, appid, content and title. The data class is becoming TodoNoticeData. TodoNoticeListResponse, both request parsers and TodoNoticeFragment are switching their maps and fields to it. TodoNoticeSelectInfoRequest now calls the manager through getProvider(). So every reference here has to move with them, or the build breaks.

The work is a mechanical rename. I change the import, the itemMap local type and both casts to TodoNoticeData. I route openTodo through TodoNoticeManager.getProvider(), keeping the same argument list. I assume the provider still exposes openTodo with that signature, which still needs a look. I am not adding a compatibility alias for the old class name or keeping getInstance() around, because the sibling files already move straight to the new names. Two names for the same thing would just linger. I also leave the surrounding logic alone. That covers the footer state set before the empty check, the header-offset index, the null and empty-url guards (including the duplicated url check), and the btnInfo and btnParamList size check in onTodoButtonClick.

The adapter must hand back TodoNoticeData instances, or the casts fail at runtime. The adapter class and the response's itemMap field probably need the same rename, and I'll confirm both. A test should check three things. First, a search response parsed into TodoNoticeData entries fills the list. Second, tapping a result with a non-empty url calls the provider's openTodo with that item's fields. Third, an item with an empty url opens nothing.